Across several activities, the name `initTopbar` is used for methods that do something else: reading intent extras, showing a camera-permission hint, starting location, or picking a start time. Meanwhile real topbar setup hides behind numbered names like `initTopbar5`. Each method should be named for what it actually does, so callers and comments are not misleading.

In ComplaintDetailActivity, `initTopbar` only reads "EXTRA_WORK_ORDER_ID" from the intent into `workOrderId`. The actual topbar work happens in `setupTopbar`. The javadoc on `start` refers to `initTopbar` as the thing that reads the key. I'm renaming it to `readWorkOrderId` and updating the javadoc so it names the reader correctly. The call stays where it is, before `setupTopbar` and the detail request, because the request depends on `workOrderId` being filled.

The same mislabel shows up elsewhere, so I'm fixing them together. ParkingSpaceRentDetailActivity gets `readIntentExtras`, and its comments are updated too. The compose and rent permission-rationale methods become `showCameraPermissionRationale`, with their permission helpers and method reference updated. SelectCommunityActivity becomes `startLocation`, including its helper calls and the onDestroy comment. VisitorActivity's date picker becomes `pickStartTime`. With those names freed up, the numbered topbar methods can simply become `initTopbar`. These are pure renames, so behaviour shouldn't change. The main thing to check is that every call site and method reference compiles, and that no subclass or reflective lookup depends on the old names.